The recording code reads poorly because the fields it depends on have misleading names. The station dialog task reaches the activity through a field called `task`. The live stream being recorded is stored in a field named `unusedInputStream`, although it is in use. The byte holder that also acts as the stop flag is called `spareCounter`, although it counts nothing. Anyone working on the retry and stop logic has to decode these names before they can follow the recording loop. The fields should be renamed to say what they hold. Recording behaviour must not change.

StreamDownloadRetryTask opens the selected station's URL and stores the stream on the activity so the stop listener can close it. If the stop value -1 is already set when the open completes, it closes the stream and returns without recording. Otherwise it copies the stream byte by byte into temp.mp3 in the recordings directory, keeping each byte in a shared activity field that doubles as the stop signal. Every access goes through `stationDialogTask.task.altDesign`. The names in that chain, and the stream and byte fields, do not match their roles. `unusedInputStream` and `spareCounter` read like leftovers, yet they are the core of the start/stop handshake between this task and StopRecordingFallbackListener.

My plan is a pure rename. On the activity, `unusedInputStream` becomes `recordingStream` and `spareCounter` becomes `recordedByte`. The station dialog task's `task` field becomes `listener`, which probably better describes the object that holds `altDesign`. I could pull the long chain into a local variable or add accessors to make the code tidier, but that would change structure. Here I only want the names fixed, so the loop, the -1 check and the exception handling stay exactly as they are.

The edge cases come from keeping behaviour identical. The early -1 check before opening the output file has to survive. So does the reset in ConfirmRecordClickListener that sets the stream to null before a new recording. The stop listeners must still set `recordedByte` to -1 and then close `recordingStream` if it is not null, so a pending read ends.

The rename has to reach every user. That means StreamDownloadTask, both stop listeners, ConfirmRecordClickListener, the field declarations on the activity and the class holding `listener`. Comments that mention `inputStream` or `spareCounter` need updating as well. A few more places probably reference these fields and still need a look. A test should check two things. Stopping before the stream opens must record nothing. Stopping mid-read must end the loop with temp.mp3 holding the bytes read up to that point.